In UpdateChecker, local variables have generic names that hide what they hold. In doInBackground the store-page version is held in a variable called `string`, and in onPostExecute it is called `str`. Readers have to trace the code to learn that these carry the app's latest published version. The names should say what they hold. Behaviour must stay exactly as it is.

doInBackground starts a local from lastFetchedVersion. If the network is available, it fetches the store page with jsoup and a 60000 ms timeout, reads ownText of the first element matching the selector, and stores that in both the local and lastFetchedVersion. It returns the local. onPostExecute casts its argument and assigns it to latestVersion when fetchSucceeded. The names `string` and `str` describe the type, not the meaning. I am renaming both to `version`. Using the same name in each method makes the hand-off from the background result to onPostExecute easy to follow. The sweep across other files is renaming other vague locals and parameters in the same spirit.

This is a rename only, so the control flow must not change. That includes the odd null-or-first-element expression: its `.ownText()` call on a possibly null element still throws when the selector matches nothing. That throw is caught by the Exception handler, which the lines show only in part. So the fallback return value must still be whatever the variable held before the throw. No field names change. A test would stub the fetch and check that the value returned and latestVersion are unchanged, both on success and when no element matches.